The time-video list has two problems when a device filter or a flaky network is involved. With one device chosen in the filter, "select all" followed by mark-as-read or delete acts on every device's records in the time window, not just that device's. That is surprising and destroys data the user never saw. Also, if a load-more request fails, the next scroll asks for the following page, so a page of records is skipped for good. Bulk actions should respect the chosen device, and a failed page should be requested again.

Today the select-all branches of mark and delete call `modifyTimeMachineItemAll` and `delteTimeMachineAll` with only `startSearchTime` and `endSearchTime`. The list requests already carry `mDevId`, so the screen shows one device's records while the bulk action reaches every device in the window. Paging has a separate issue. `page_index` is advanced before each load-more request. `onGetTimeMachineListFailed` only clears `isRequesting` and finishes the loading UI, so after a failure the index stays advanced and the retry asks for the page after the one that never arrived.

For the bulk actions, I will pass `mDevId` through to the helper and have it add `device_id` to the body only when the id is non-empty. That keeps the all-devices case unchanged, because `onDevFilterClick` sets `mDevId` to null for the COUNTERFEIT_SN entry. A missing field should mean "no device restriction", which is what the server saw before. Calls driven by an id list pass null for the device, since the ids already pin the exact rows. I could build the body in the activity or add new helper methods instead, but the private `modifyTimeMachine` and `delteTimeMachineItem` already gather the optional fields. One more optional field there keeps the logic in one place.

For paging, I will step `page_index` back in the failure callback, but only when `loadState == 1`, meaning the failed request was a load-more. A failed refresh needs nothing, because `onRefresh` sets the index itself. Undoing the increment on failure is simpler than moving the increment into the success path, and it does not change how success is handled.

I am also moving the first `onRefresh` out of `onCreate` and into the end of `onSuccDevListSortData`, after `filterDevPopWindow.setData`. The first page then comes after the device list has been sorted into the filter, rather than racing it from `onCreate`. The ordering comment in `onCreate` needs to say so. One thing still needs a look: any path where `initData` never reaches `onSuccDevListSortData`, because then nothing would request the first page.

Tests should pin down several things. After a load-more fails and the server comes back, scrolling to the end again must send `page_start` "1" rather than skipping ahead. With one device chosen, select-all then mark-read must flip only that device's record, and a record belonging to another device must stay unread. Select-all then delete must remove only that device's records, so the remaining record count drops by exactly that many.